Several Robolectric test classes each carry their own identical private copy of the helper that runs the main looper until a value appears, failing after a minute. Some also duplicate a callback-awaiting helper. The tests should share one definition, so fixes and behaviour stay consistent.

Each test class defines a private waitFor that loops until a deadline 60_000 ms ahead. On each pass it idles the shadow main looper, returns the value if it is non-null, and otherwise sleeps 20 ms. When time runs out it throws an AssertionError saying "nothing came within a minute". CollectionActivityTest, CartTest, FourSixtyActivityTest, MainStartTest, AppStartTest, CheckoutTest and MyRewardsTest all have the same body. CheckoutTest and MyRewardsTest also wrap it in an await that captures a callback result. Any change to the timeout or the idling would need to be made in seven places.

I'll move both helpers to top-level functions in the co.belvirex.app test package. I'll keep the behaviour exactly as it is, so no call site changes. I'm choosing top-level functions over a base test class because the classes share nothing else, and an import is enough. Each test then imports co.belvirex.app.waitFor, and await where it is used. I'll drop the imports that become unused, such as Looper in AppStartTest. The others still use Looper elsewhere, so they keep it. The existing tests passing unchanged is the check.